The AppInfo model, and others like it, call Kotlin runtime helpers through an unclear package and class name, `kotlin.jvm.c.k`, rather than the standard Kotlin runtime. This makes the code hard to read and likely breaks builds against the real Kotlin library. The models should use the standard runtime helpers instead.

Right now the AppInfo constructor calls `k.e` with each argument and its name, which checks that the parameter is not null. `equals` calls `k.a` to compare `packageName` and `appName`. The names `k`, `e` and `a` say nothing about what they do, and the standard kotlin-stdlib probably has no `kotlin.jvm.c` package. I could write a small local class under that name, or switch to `Objects.requireNonNull` and `Objects.equals`. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the standard runtime. That keeps the null-check and null-safe equality behaviour the Kotlin runtime defines and reads clearly.

The same pattern appears in PublicKeys, ContainerItem, Container, RemoteSettings and ItemKeys. ItemKeys also uses `g_2`, which needs to become `DefaultConstructorMarker`. The remaining files need the same sweep. A test should check that a null `packageName` or `appName` throws, with the parameter name in the error, and that `equals` matches on both fields and fails when either differs.